Robolectric tests that navigate through ARouter misbehave when several tests run in the same JVM. After the first test, ARouter starts activities on an old test's Application, so the current test never sees the started screens. Each test should see its own navigation.

ARouter is initialised once per JVM and keeps the Application it first got in a static field, mContext, on _ARouter. Robolectric hands each test a fresh Application. So in any test after the first, navigation calls startActivity on a stale Application, and getNextStartedActivity on the current one comes back empty or wrong. Re-initialising ARouter per test is probably not an option, since its init is one-shot. The direct fix is a @Before in the shared AppTest base that uses reflection to set that static field to ApplicationProvider.getApplicationContext(). Because it is reflection against a private name, a library upgrade that renames the field would fail loudly with an exception rather than silently.

In CarMaintenanceActivityTest, the parts-inquiry test now logs in first. Other activities may also be started along the way. So instead of taking only the next started intent, the tests drain the queue and assert that the last intent for the expected screen class exists. A test should run these navigation cases after another AppTest subclass and still find the expected intents and extras, such as stdid and global_part.